The hub hall's dimensions are hardcoded as literals in HubBuilder: the half-width 9, the half-length 44 (written separately in the chunk-load check and in carve), and the floor height 64 (written in both the air probe and carve). A comment already warns that the two z values must match. Changing the hall's size or height should mean editing it in one place, so the skip check, the probe and the carve can't drift apart.

Right now the chunk-load handler and carve each keep their own copy of the hub geometry. The handler uses halfZ = 44 to skip chunks that lie entirely outside the apron, and it reads the block at y 64 to decide whether to carve. carve sets top = 64 and halfZ = 44 again, then passes them to post. HALF is 9 at class level. The comment "Must match halfZ in carve" shows the risk: if someone edits one copy and not the other, chunks are skipped or carved wrongly. If the floor height changes in one place only, the air probe looks at the wrong y, and it either carves every time or only when the chunk's recorded carve is stale.

I want these values on CFWorld, next to the HUB dimension key, since they describe that dimension. I'll add HUB_WIDE, HUB_HALF and HUB_FLOOR there, with the same values as now (9, 44, 64), so behaviour doesn't change. HALF becomes an alias for HUB_WIDE rather than being deleted, because the skip check, the probe clamp and carve all use it. A local constant in HubBuilder would also remove the duplication. I prefer CFWorld because other code that reasons about the hub, such as DimensionVersion staleness, can probably use the same numbers. That still needs a look. The Javadoc that states x -9..9 and z -44..44 stays accurate only while the values are unchanged.

CFWorld has to gain the three constants. A test should check that for a given chunk, the skip bounds, the probe position (cx, HUB_FLOOR, cz) and the extent passed to post all come from the same constants. It should also check that edge chunks within the two-block apron still get carved.